Every Robolectric test class that needs the survey server repeats the same setup: it starts a server through LoginTest.startServer() as an instance field and stops it in its own @After method. The duplication is noisy and easy to get wrong in new tests. The server lifecycle should be written once and shared by all these test classes.

Today QuitMenuTest, like CompleteResponseTest, DemoSurveyTest, MessagesTest, SettingsPurgeTest and the others, declares a private final SurveyServer server set from LoginTest.startServer() and a stopServer() method annotated @After that calls server.stop(). The copies are identical. Each new test has to paste them again, and a missed @After would leave a server running between tests. I move the field and the teardown into a common base class, ServerTestBase, and have each test class extend it. JUnit runs the superclass's @After methods after each test, so the teardown timing does not change. Tests like QuitMenuTest still refer to server, so the base field must be visible to subclasses, probably protected rather than private.

In each class I drop the now-unused After import, and also the SurveyServer import wherever nothing else in the file uses it. ResponseListTest keeps that import because logInAndOpenTask takes a SurveyServer parameter. DownloadsTest appears to keep it as well. There is no new behaviour to test. The existing tests should simply still pass, each starting and stopping its own server. That both covers the refactor and shows the inherited @After still runs.